The registration screen still calls the old cloud facade and the old accessor on the API exception. That facade and accessor are being replaced project-wide by a renamed cloud service and a renamed exception accessor. Registration should keep building and behave as before.

Right now the registration background task calls CloudApi.registerDevice with the two parameters it receives, three false flags and a null. If that throws ApiException, it reports the exception to CrashReporter and takes the exception message as the error. It then reads the JSON body through getJson, and a server "error_message" in that body replaces the message. The cloud layer is being renamed, and the error reporter thread is also moving from CloudApi to CloudService. So this fragment needs the same treatment. I switch the import to CloudService, call CloudService.register with the same arguments, and read the body with getBody.

I keep everything else as it is: the siteBefore capture, the crash report, and the fallback where the exception message stays if reading the JSON fails. I should probably check that register keeps registerDevice's argument order and that getBody returns the same parsed JSONObject, possibly null. A test should cover three cases: a failed registration whose body has "error_message" shows that text, a body without the key keeps the exception message, and a null body keeps it too.